The Robolectric test classes tie their names and doc comments to journey numbers. In the Q&A board tests these are J39 to J43, and the fee certificate test uses J57. The numbers say nothing about what a test checks, and they go stale whenever the journey list is renumbered or reordered. Test method names and class-level comments should describe the behaviour under test in plain words, with no journey-number prefixes. Test reports and failure output can then be read without a lookup table. No test's behaviour or assertions should change.

BoardTest's class comment lists "J39-J43" before describing the board, a question's detail, asking with a picture, and posting and liking thoughts. Each test method starts with a lowercase journey tag such as j39, j40 or j43, followed by a readable behaviour phrase, for example j39BoardLikesReportsAnothersAndDeletesMine. The descriptive part already carries all the meaning. The tag only cross-references a numbering that lives somewhere outside the test code. FeeCertificateTest follows the same pattern with "J57" in its comment and j57ParentDownloadsTheFeeCertificateOfASession.

I plan to drop the prefix and keep the rest of each name exactly as written, so j40DetailTakesMyAnswerALikeAndDeletesTheAnswer becomes detailTakesMyAnswerALikeAndDeletesTheAnswer. I also remove the "Jnn:" or "Jnn-Jnn:" lead from the class comments. I considered moving the numbers into a comment or annotation, but that keeps the same staleness problem. Renaming the tests outright to new wording is unnecessary churn, since the existing phrases already read well. The method bodies, helpers such as board, feed, row, signIn and idleUntil, and the K constant all stay untouched.

The edge cases are about references to the old names. Any runner configuration, CI filter, or documentation that selects tests by their j-prefixed names would stop matching. I probably need to search the project for those strings. Other test classes likely carry the same prefixes too, so I should sweep them consistently rather than leave a mix of styles. JUnit discovers methods by the @Test annotation, not by name, so the renamed methods still run. The check is simply that the suite compiles and the same number of tests execute and pass as before.